The binding classes each look up their variable ids from a different holder: resources.BR, app.resources.BR, app.BR, appres.BindingIds, app.BindingIds. That is inconsistent, and an id might not match what the data-binding machinery dispatches. Visibility bindings, like the others, should use one shared source of variable ids.

VisibilityBinding3's setVariable compares the incoming variableId against resources.BR.visible. The property setter also calls notifyPropertyChanged with that same constant. Sibling bindings reference the id through different classes. RecyclerVerticalsBinding uses app.resources.BR.visible, and others use appres.BindingIds or app.BindingIds. Scattered holders can drift apart. If two holders assign different ints to "visible", a caller passing one id would get variableSet false from a binding keyed on the other.

I'm moving both references here to app.binding3.BindingVariables.visible, matching the rest of the set, rather than picking one of the older holders. The cast and its null-unboxing behavior stay as they are. The other bindings switch over too, and some view and drawable ids go to app.R. I still need to check that BindingVariables defines visible, and whether any leftover references to resources.BR remain. A test should set the visible variable through BindingVariables.visible, confirm setVariable returns true, and confirm that an unrelated id returns false.